The friends page's "再试一次" retry reload lives in its own one-off action that duplicates the existing six-state reload path and carries an unused kind field. Reloading the friends page should go through a single, properly typed route so both callers behave identically.

Today ReloadAction holds a scope, six states (loading, error, friends, userNo, requests, blocked) and a kind it never reads. Its a() just launches reloadFriends with those six states. StateSyncAction already passes six states, unchanged and in the same order, to syncStates. Its states are typed MutableState<Any?>, which is probably why a separate typed wrapper was written. Once StateSyncAction calls reloadFriends directly with the real types (Boolean, String, List<JSONObject>, String, Int, Int), ReloadAction adds nothing. So I delete it and drop the app.ui.reloadFriends import from this file.

ScopeLaunchAction and loadBlockedUsersJob stay as they are. Whatever built ReloadAction for the retry button still needs a look, and I need to repoint it to the shared path. A test should pin down that the retry path calls reloadFriends with exactly those six states in that order. It should also check that ScopeLaunchAction still launches the blocked-users load.